The settings screen does not build against the real AndroidX and MaterialDialogs libraries. It uses single-letter calls on the dialog builder, action bar and fragment dialog, an unclear `b.g.l.t` import, and an `onResumed` hook that the activity base classes probably never call. Saving settings also calls the logout endpoint, so a user who changes a preference gets a logout request instead of having their device settings stored. The screen should compile with the documented API names, and the ringtone chooser should open after storage permission is granted. Saving should send the settings to the server.

This activity talks to its libraries through names I can't map to any public API. The MaterialDialog builder is driven by `a`, `l`, `g`, `k`, `b` and `d`. The support action bar gets `g(true)`, `e(true)`, `d(true)` and `a(...)`. The ringtone `SingleChoiceDialogFragment` is shown with `dialog.a(...)`. The app bar elevation goes through `t.a` from an unclear `b.g.l.t` import. The sibling screens that change alongside this one (agent profile, activation, login fragment) move to the documented AndroidX, MaterialDialogs and Play Services task names, so this file should do the same.

Most of the mapping follows from the arguments and from the sibling files. For the rationale and denial dialogs, the string arguments settle it: the rationale text is content, the permission string is title, cancel is the negative text, and ok or open_settings is the positive text. The single callback is `onPositive` and the terminal call is `show()`. The action bar sequence matches what the activation screen now does: `setHomeButtonEnabled`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, then `setTitle` with the settings string. The elevation call becomes `ViewCompat.setElevation` and the fragment dialog uses `show(getSupportFragmentManager(), "SingleChoiceDialog")`. I'll keep the logic, the request code 55 and the rationale branch exactly as they are. Only the names change there.

The lifecycle hook needs more thought. The permission flow depends on a flag: `onRequestPermissionsResult` only records the grant, and a later resume callback clears the flag and opens the chooser. That callback is currently `onResumed`, overridden with `super.onResumed()`. That only compiles, and only fires, if something up the hierarchy defines it, and I should check `BaseActivity` to be sure. The dependable hook on a `FragmentActivity` is `onResumeFragments`. It runs after the permission result is delivered and after fragments are resumed, so committing a dialog fragment there avoids state-loss problems. I'll rename it and update both comments that refer to it, so the javadoc on `requestStoragePermission` and the note in the result handler stay accurate. Showing the chooser directly inside `onRequestPermissionsResult` would be the obvious alternative, but it can run before the fragment manager has resumed, which is why the flag exists at all.

Edge cases for this flow: the flag must be cleared before the chooser opens so that a later resume, such as returning from the system settings screen, doesn't reopen it. That ordering is already in place. A denied grant, or an empty `grantResults`, must leave the flag unset. The permanently-denied path still offers `openAppSettings` through the positive button.

The bigger behavioural bug is in the background save task. It builds `preferences` and passes them to `ApiClient.getInstance(...).logout(preferences, errors)`, then treats a null result or a non-empty `SynchronizedIntList` as failure. Sending settings to the logout call is plainly wrong. It should go to `setDeviceSettings(preferences, errors)`. I still need to confirm that `ApiClient` exposes that method with the same parameter types and a `JSONObject` return. The result handling after the call can stay as it is.

Tests should cover the permission flow: a grant for request 55 followed by a resume opens the chooser exactly once, a second resume doesn't, and a denial never opens it. The rationale and denial dialogs should show the expected title, content and button labels, and the positive action should either re-request the permission or open the app settings. The save task should hit the device-settings endpoint and never the logout endpoint. Finally, the action bar should show the settings title with the up button enabled.